In the visit list, a row whose record has an unrecognised intention code can show the intention label of a different visit. This happens when the row view is recycled from an earlier record. Rows with an unknown intention should show no intention text at all, so that the list never shows misleading data.

In VisitListAdapter's bind code, the intention switch sets holder.intentionView for codes 10, 20 and 30, using the high, middle and low label strings. The default branch only breaks. The existing comment says so openly: any other code leaves the view's text unchanged. Because the RecyclerView reuses holders, a row bound first to a "high" record and then to a record with an unknown code keeps the text "high". The visitor name and address fields don't have this problem because they are always set unconditionally.

The smallest fix is to make the default branch set the text to an empty string, and to reword the comment to match. I could hide the view instead, but then the known cases would have to make it visible again, which adds more state to reset. Clearing the text keeps the layout stable. A test should bind one holder with code 10, then rebind it with an unknown code such as 0, and check that the text is empty.